The budget response adapter does not build cleanly. Its Moshi adapter fields have no element type Kotlin can work out, so the Date, String, Boolean, BudgetInfo, BigDecimal and Int adapters are not usable as typed adapters when reading and writing a budget response. Each adapter should carry its intended type, with nullable types where a field may legitimately be null, matching the style the other request adapters use.

Each adapter in GetBudgetResponseJsonAdapter comes from the three-argument moshi.adapter overload, which takes a java.lang.reflect.Type, an annotation set and a field name. The type variable is never tied to the Class passed in, so Kotlin cannot infer it from the call, and the properties have no declared types to help it. The result is either a failed inference or an adapter typed too loosely for fromJson and toJson to use without casts. Some other adapters, such as CreateCardRequestJsonAdapter, already pass the type explicitly, for example adapter<String>, which is why those read cleanly.

I could declare a type on each property, but putting the type argument on the call keeps these lines in the same form as the neighbouring adapters, and the same pass over GetBudgetRequestJsonAdapter and the nullable string adapter in CreateCardRequestJsonAdapter should use that form too. Nullability has to follow the comments. editable and budget_enabled share booleanAdapter and must reject a JSON null, so it stays Boolean. budgetInfo and spentLastPeriod become BudgetInfo? and BigDecimal?. message uses Int::class.javaObjectType so that it can be null, so it becomes Int?. The Class arguments and field names do not change, so the wire format should stay the same. Only the Kotlin-side types tighten.

A test should round-trip a full response through the adapter. It should check that a null message, budgetInfo and spentLastPeriod survive reading and writing, and that a null editable or budget_enabled still fails.